The default config provider for the first-open flow no longer matches the config types it builds. Its calls to the splash, native ad, onboarding UI, language and top-level SDK config constructors use argument names and an extra argument that those types do not accept, so the module fails to build. The defaults themselves are fine. I want the provider to build the same default configs through the current parameter names: Hf ad IDs first, native ads shown and reloaded with the given layout, the same onboarding layouts, and the uninstall native config. Apps that rely on these defaults should keep the same behaviour.

The provider builds every fallback config for the first-open flow. The top-level config gets its uninstall native config through `uninstallAdConfig`. `SplashAdConfig` gets its two `AdUnitIdDouble`s through `adIdBanner` and `adIdInter`, with the Hf id first. The splash full-screen native configs use `showMediaView`, `overlayMediaView` and `layoutRes`. The onboarding UI config uses names like `layoutRes`, `onboardingUiEnable`, `onboarding1UiConfig` and `layoutOnlyRes`. The language config is passed `getRemoteFOTemplate1Config().enableLfoFullScreen` as a trailing argument. None of these line up with the names the rest of the code now uses. The reload checker, the preparing activity and the `FONative` mapper all build `NativeAdConfig` with `canShowAds`, `canReloadAds` and `layoutCustomNative`. The splash activity already builds the onboarding full-screen screens with `layoutRes` and reads `splashAdConfig.bannerAd`.

The cause is a rename of constructor parameters that missed this file. I could add deprecated aliases or secondary constructors on the config classes so the old names keep compiling. But the other call sites are being moved to the new names too, so keeping two sets of names would only hide the mismatch. Renaming the named arguments here is simpler and keeps one vocabulary.

The mapping needs care because some old names do not clearly mean the same thing as the new ones. `showMediaView` and `overlayMediaView` become `canShowAds` and `canReloadAds`. Both are `true` now and stay `true`, and "show and reload" fits how the preparing activity sets up the same kind of native ad. For the Hf and plain native configs, the ad unit stays the first positional argument and the layout goes to `layoutCustomNative`. The comment about taking the Hf id first and the plain id second must still hold for both `bannerAd` and `interstitialAd`. For onboarding, `onboardingUiEnable` becomes `canShowFullScreen` with the same `true`, and `Onboarding2` now takes `layoutRes` like the others.

The language config no longer takes the full-screen LFO flag. I am dropping that argument and leaving the remaining positional ones in place: layout, languages, `null` and `defaultLanguage`. I should check where `enableLfoFullScreen` is read now, probably straight from the remote template config. If nothing reads it, the LFO full-screen behaviour would silently change. I also need to confirm the positional order of the language config constructor, because a shift there would still compile if the types happen to line up.

A test should build each default config and check the values. The splash banner and interstitial should have the Hf id as `adUnit1`. Both splash natives should have `canShowAds` and `canReloadAds` set to true and carry the passed layout. Onboarding should keep the activity layout, the three content layouts and the full-screen layout for both full-screen pages, with full screen enabled. The top-level config should carry a non-null `nativeUninstall`. Beyond that, the project build itself is the main check that every call site matches.